MainActivity's fragment and edge-to-edge code is very hard to read. It refers to fragments, the fragment manager, the transaction record and the edge-to-edge helper through terse names such as q_2, F_2, s_2, m_2.a, fields b/c/d/e and methods e(...)/d(false). Nobody can tell at a glance which fields are the enter and exit animations or what the transaction calls do. The activity should use the ordinary AndroidX names (Fragment, FragmentManager, EdgeToEdge and so on) so the code can be reviewed and maintained. Tab switching, its slide animations and startup behaviour must stay exactly as they are now.

Today showFragment takes a q_2 and reaches the fragment manager through ((s_2) this.O.x).z. It builds an androidx.fragment.app.a_2 record from that manager, sets four int fields b, c, d and e, calls e(R.id.fragment_container, fragment, null, 2), then calls d(false). Reading the values answers the naming question. b and c get the slide-in and slide-out resources, d and e get 0, so they are enter, exit, pop-enter and pop-exit. The four-argument call adds an op to the container, and d(false) is the non-allowing-state-loss commit. In onCreate, m_2.a(this) is the edge-to-edge enable call. In the profile branch, H(new Bundle()) sets the arguments. The code works. The problem is that none of this can be read without working it out by hand.

I could leave the logic alone and only add comments. But the same unclear names show up in the result-callback holder and in the Robolectric tests, which reach into activity.O.x and z.c.active. Comments in one place don't fix that. Renaming to the real types fixes it everywhere. Fragment, FragmentManager, BackStackRecord with mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, doAddOp and commitInternal all say what the values already mean. The host chain becomes this.mFragments.mHost.mFragmentManager, which spells out activity → controller → host → manager without the cast to s_2.

Behaviour has to stay identical. Both branches still use the currentTab > previousTab comparison and the same animation pairs. Pop animations stay 0, and doAddOp keeps the same container, null tag and op value 2. The commit still passes false. The comment about previousTab being assigned before currentTab changes, and both before showFragment, still holds because that ordering stays as it is. There is one small difference. The old code called supportFragmentManager.getClass() before building the record, which only served as a null check. I'm dropping it. If the host's manager were ever null, construction or the commit would probably fail a little later rather than at that line. The manager should always exist once the activity is created, but that is worth a look.

Other places have to move with this. The result callback in TaskHolder uses the same manager type, its launched-fragment queue and fragment store, and Fragment's onActivityResult. It needs matching names, including implementing ActivityResultCallback and renaming f to onActivityResult. Its flush becomes executePendingTransactions on the FragmentHostCallback. The tests need the new access path and method names as well. That includes mCalled and getActivity() in place of Y and d(). Otherwise they won't compile.

The tab test should keep pinning down the visible behaviour. After switching tabs, exactly one fragment is active and it is the container's only child. Both the outgoing and incoming views carry an animation once executePendingTransactions runs. The old home fragment ends up detached. The highlighted tab follows the click. The profile loader test should still find a ProfileFragment showing "33 years" and the loaded profile texts, and the result-holder test should still deliver results oldest-first and drop unknown ones.